On the note-posting screen, tapping the post button a second time while the first attempt is still uploading pictures or publishing starts another run. Pictures get uploaded twice and the note can be published twice. Separately, if the user adds a block and then deletes all of its pictures, the "select at least one photo" check still passes and the request goes to the server. Also, when the server refuses a publish, the screen still says "发表成功" and closes, which throws away the draft. Each tap should post at most once. A note with no pictures should be stopped on the screen. A refusal should show the server's message and keep the draft.

Today post() resets mPicid and pic_index, checks title and category, and then tests only whether arr_publish_content is null or empty before calling postNote(). postNote() uploads the first image that has no file_id. Its success callback stores the id and calls postNote() again, and when every image has an id it publishes. Nothing tracks whether such a chain is already running, so a second tap starts a parallel one. Both chains can upload the same image and both can reach the publish call. The publish callback shows "发表成功" and closes the activity no matter what the response says.

The fix is a single is_posting flag. post() returns right away while it is true. The flag is set only after validation passes, just before postNote(), so a rejected tap never locks the button. It has to be cleared on every path that ends the chain without closing the screen. That means an upload's onFailure, the JSONException catch inside the upload success, a publish onFailure, and a publish response whose status is not 1. On that refusal I toast object.optString("msg") and return without closing, so the draft stays. On real success the activity closes, so the flag does not need clearing there. I prefer a flag over disabling the view because the callbacks already know where the chain ends, and a view's enabled state is easy to forget to restore on one of those paths. The upload callbacks currently override only success, so I add onFailure(Request, IOException) overrides. That needs the okhttp Request and IOException imports. I should confirm the callback base class actually declares that signature.

For the picture check, a block whose pictures were all deleted apparently keeps its entry in arr_publish_content. The array length is therefore the wrong measure. Instead I sum the lengths of each entry's arr_img_info, treating a missing array as zero, and reject when the total is zero. The toast text stays the same.

Edge case: after a failed upload the next tap resumes. mPicid and pic_index are cleared, and images that already carry file_ids are skipped, so nothing is uploaded twice. The javadoc on postNote() still says there is no failure callback, so I update it to match.

Tests should pin down three things. First, two rapid taps produce exactly one article and exactly as many article uploads as there are pictures (two in the existing fixture), and the screen finishes with "发表成功". Second, after deleting a block's only picture, a tap shows "请至少选择一张照片" exactly once. No further toast follows once pending work settles, and the activity is not finishing. Third, ideally a server refusal leaves the screen open and shows the server's message.